Several screens, including the cloud retrieve screen, build their view bindings by hand and look up each child view through a helper named `o_2.g`, which sits in the `androidx.activity` package. It is unclear what that helper is or promises, and it does not match the lookup that normal view binding uses. I want these screens to find their child views through the standard view-binding lookup, with no change in behaviour. Inflation should behave exactly as it does now, and so should the error reported when a view is missing. Readers should be able to trust what the lookup does.

In `CloudRetrieveActivity`, the binding code inflates `R.layout.activity_cloud_retrieve` and then checks views one at a time, in nested blocks. Before each lookup it sets `missingId`, and each result must be non-null before the next step runs. The checked views are the app bar, the banner ads layout, the bottom menu layout, the login layout, the pager, the load-backup layout, the toolbar container, the sign-out layout, the tabs and the material toolbar. The root view is cast to `RelativeLayout`, and at the end an `ActivityCloudRetrieveBinding` is built. Every lookup goes through `o_2.g(id, view)`. The call site makes clear that it takes an id and a parent and returns a view or null. What is unclear is where it lives and what it guarantees, and that is the problem.

The fix I want is to call `ViewBindings.findChildViewById(view, id)` instead. That is the lookup generated view-binding classes use. It searches the given parent for a child with that id and returns null when there is none. That matches how each result is checked here, so the null-check chain and the `missingId` bookkeeping stay exactly as they are. The one thing that needs care is argument order. The old helper takes the id first and the parent second. The new call takes the parent first. Every call site has to swap the order.

Another option is to keep the odd helper and just wrap it, or to replace the whole hand-written chain with the generated `ActivityCloudRetrieveBinding.inflate`. Wrapping keeps the unclear dependency alive. Switching to the generated inflate would be the larger cleanup. But this code builds the binding with a chosen subset of views and its own error tracking, and the generated binding's constructor arguments may not match what this code passes. So I am keeping the structure and changing only the lookup, which keeps the change low-risk.

Most of the code does not change. The casts to concrete view types stay the same. So does the assumption that the root is a `RelativeLayout`, which throws ClassCastException for any other root. The toolbar id is still taken from `com.applovin.mediation.adapters.facebook.R.id.toolbar`. That id happens to resolve because resources are merged, which is odd, but changing which `R` it comes from is outside this change. The `rl_toolbar` and toolbar lookups are still checked only for presence and are not stored.

The same helper is used the same way in `MainActivityV3`, `FileViewActivity`, `CroppingActivityV3` and probably other screens. In `MainActivityV3` some lookups search nested parents such as `contentView` and `dashboardMydocs`, not the root, so there the right parent has to stay in the first argument. All of them should move together, so that the `androidx.activity.o_2` import can go everywhere. I still need to check that the module already pulls in the `androidx.viewbinding` artifact. It probably does, if view binding is enabled, but the build setup needs a look.

A test should inflate `activity_cloud_retrieve` and check that every field of the binding is non-null and is the expected view. A second test should use a layout missing one id and check that the error names that resource, for example the tabs id. That pins both the swapped argument order and the unchanged `missingId` behaviour.